When the chat screen starts, it falls back to a bare literal 1 for the chat type if the caller passes none. Nothing says that 1 means a one-to-one chat. The default should read as single chat, using the same shared definition the rest of the chat code uses, so the two cannot silently drift apart.

In EaseChatActivity, once the user info checks pass, the code reads the "chatType" extra with getInt and uses 1 as the fallback. That 1 is probably meant to be single chat, but the code never says so. If the shared chat-type values ever get renumbered, this default would point at the wrong type and nothing would flag it. I'll import EaseConstant and use EaseConstant.CHATTYPE_SINGLE as the fallback. I'm using the existing shared constant rather than a private field in the activity, because a local copy would just move the magic number somewhere else.

I still need to confirm that CHATTYPE_SINGLE really equals 1. If it does, nothing changes at runtime: callers that pass a chat type still get theirs, and callers that omit it still get single chat. A test should pin down that starting the activity without the extra gives a chatType equal to EaseConstant.CHATTYPE_SINGLE. The fragment that swaps 0 for TCVideoEditerMgr.TYPE_VIDEO is the same kind of cleanup.